Comment types are passed around as bare integers. The news details screen uses 5, complaints use 2, and the question screen keeps its own private constant of 1. The comment add dialog and the comment presenter also branch on a literal 5 to choose the news comment APIs. Nothing ties these numbers together, so a typo or a changed value on one screen would silently send comments, counts or likes to the wrong service. Every screen and the comment code should refer to the comment types by one shared, named definition.

Right now NewsDetailsActivity passes the literal 5 in three places: to CommentFragment.newInstance in initData, to CommentAddDialog.show in the add-comment listener, and to cbText.initComment when the details arrive. The inline comment says these must match so the count, the list and the add call agree. The same literal 5 appears again in CommentAddDialog and in CommentPresenter's loadData and like/dislike toggles. There it decides between the news endpoints and the global ones. ComplaintActivity hard-codes 2, and QuestionActivity has a file-private COMMENT_TYPE_QUESTION = 1. The root problem is that one meaning has several unconnected spellings.

The private constant in QuestionActivity hints at one fix: give each activity its own constant. That still leaves the presenter and the dialog holding their own 5, so nothing binds the sender to the branch that checks it. I'd rather put a single CommentType object in the common config package with TYPE_NEWS, TYPE_COMPLAINT and TYPE_QUESTION. Every caller and both branch sites would import it. QuestionActivity's private constant then goes away. The values have to stay exactly 5, 2 and 1, because they probably also go to the backend as the type argument, so this must not change behaviour.

The comparison sites in CommentPresenter need care. loadData and the like and dislike toggles must keep the same split, or a like would go to a different service from the one that returned the comment. A test should pin TYPE_NEWS to 5 and check that the presenter and the dialog still take the news path only for that value.